The contact-initials code in MessageSourceContact builds its result in a local called `tmp`, and that name says nothing about what it holds. Rename it so readers can see it is the initials being built. This is a cleanup pass, so behaviour must stay exactly as it is.

The method takes the first character of `first_name`, if it is a letter or digit, and then appends the first character of `last_name` under the same rule. If neither gives a character, it falls back to the `no_contact_hint` string resource. It upper-cases the result with the default locale. The logic is fine, but the variable holding the value is called `tmp`, which hides its purpose. The same method appears in MessageRecipients and MessageSourceKate, and that pass also replaces other vague names such as `temp`, `k`, `i` and `is_phone2`. I'll name it `initials` in all three copies so they stay consistent.

This is only a local rename, so I change no conditions, no null or empty checks and no locale handling. Merging the three copies into one shared helper would cut the duplication, but it goes beyond this naming pass. A test should pin that "anna"/"smith" still gives "AS" and that null or empty names still return the upper-cased hint.